The turntable screen is a fragment now, but its click listeners still refer to it through an old activity-style alias. They also use a duplicate title-dialog property that only forwards to the real one. This leaves two names for the screen and two for the dialog, which makes the code harder to follow. Each should have a single name, and every listener should use that name.

At present TitleClickListener takes a TurntableActivity, which is a typealias for TurntableFragment. It reads and writes turntable.titleDialog, a property whose getter and setter only forward to modifyTitleDialog. The behavior is correct. The dialog is built once, pre-filled with the current text of tv_turntable_activity. On every click the callback is replaced: it saves the new title under "xwtq_decision_title", updates the header and dismisses the dialog. The problem is purely naming. The alias and the forwarding property exist only so callers written for an activity keep compiling. I could keep the alias and just drop the property. But that leaves the misleading "Activity" name on a fragment, so I'm removing both.

This listener changes to take TurntableFragment and use modifyTitleDialog directly. It relies on the fragment's findViewById helper, which calls requireView(). That means a click before the view exists would still throw, exactly as it does today. Once the alias and the property are gone from the fragment, every other listener that named TurntableActivity must switch too: TurntableEventClickListener, FirstPageClickListener and SecondPageClickListener. I should also grep for any other leftover references to titleDialog or the alias. The comments mentioning TurntableActivity callers need rewording. A test should pin down three things: the dialog is created only once across clicks, modify persists the title and updates the header, and the dialog is dismissed afterwards.